When the application context shuts down or restarts, the heartbeat schedulers keep running, because their executor threads are never stopped. After a restart, the old context's heartbeats run alongside the new ones. Heartbeats should end together with the context that scheduled them.

Right now HeartbeatServiceEspa owns a ScheduledExecutorService. In scheduleHeartbeat it calls scheduleAtFixedRate, so the first heartbeat comes after a minute and the rest follow every ten minutes. Nothing ever shuts that executor down. When the context closes, probably on a restart, the bean goes away but its executor thread stays alive. sendHeartbeat keeps firing from the old instance, and the new context schedules its own series next to it. HeartbeatServicePrint has the same problem. Its comment already warns that calling scheduleHeartbeat twice starts a second, independent series.

I'll add a @PreDestroy stop method that calls shutdown() on the executor. The container calls it when it destroys the bean, so I don't have to track scheduled futures or add a flag for repeat calls. I'm choosing shutdown() over shutdownNow(). My understanding is that with the default policy it stops future runs without interrupting a heartbeat that is already in progress. That policy should be confirmed for Executors-created schedulers. Both heartbeat services need the same change, and the jakarta.annotation import has to be available. A test should close a context and then check that the executor reports isShutdown and that no further heartbeats are sent.